Every DTO serializer opens its composite encoder or decoder by calling the encoder's or decoder's own `a(descriptor)` directly. I want all of them to obtain it through one shared entry point, so how a structure is opened can be adjusted or observed in one place. Encoded and decoded output must stay exactly the same.

Today `OrderItemDto`'s serializer starts `serialize` with `encoder.a(descriptor)` to get an `o_2` output. `deserialize` likewise calls `decoder.a(descriptor)` to get an `r5.a_2` composite. `OrderDto`, `BannerDto`, `CartLineDto`, `ImageDto` and the other serializers do the same. Because every call site talks to `Encoder` and `Decoder` directly, any change to how a structure is opened means editing each serializer. The name `a` is also unclear at the call site. I will route these calls through a static factory on the composite types, `o_2.of(encoder, descriptor)` and `r5.a_2.of(decoder, descriptor)`, and keep the result's type unchanged. That way the rest of each method stays untouched: the `y` checks, the `w`/`t` writes and the mask handling.

The factory must return exactly what `a` returns now. Otherwise the rule that omits defaults, and the constructor's mask check that rejects input missing qty or price, could behave differently. A round-trip test should confirm this. It should check that a default `productId` is still left out unless `y` holds, and that decoding without qty or price still fails. The matching end-of-structure call probably still goes to the returned composite, and I still need to check that.